The z55 helper object only covers the background modifier, in its colour and brush forms. Other compiled callers in the app also need to collect a StateFlow as Compose State, and to get the auto-mirrored right-chevron icon used at the end of rows. Right now they have nothing to call for either, so those screens can't be wired up. The object's doc comment should describe everything it provides.

Right now z55 has two entry points, both for Modifier.background. k takes a colour packed as a raw Long and turns it into a Color through toULong. j takes a Brush, a shape and a defaults int that it ignores. I'll add two more. n is generic over T: it takes a StateFlow<T> and a Composer and returns State<T> by running collectAsState inside ComposableCalls.get, the same way UiExtensions.painterResource reaches a composable from the caller's composer. s takes no arguments and returns Icons.AutoMirrored.Filled.KeyboardArrowRight. The auto-mirrored variant is the right choice because an end chevron should flip in right-to-left layouts. That needs the material icons artifact, so I should probably check that it is already a dependency.

I'll keep j's signature the same, including the unused defaults parameter, so existing callers don't break. I'll write Brush fully qualified instead of importing it, and rewrite the doc comment to list the colour background, collectAsState and the chevron icon. Tests should cover three things. First, n returns a State whose value follows emissions from the flow. Second, s returns the auto-mirrored chevron. Third, k and j produce the same background as before.